When the REGIÃO tab opens and the stored city is Porto Alegre, it acts as if the user had tapped the Rio Grande do Sul button. It rewrites the region preference, wipes the scheduled programming alarms and starts live playback. Opening the tab should only highlight the stored region, as it already does for a stored Santa Catarina city.

In ItapemaHomeFragment, the Porto Alegre branch calls btnRs.performClick(). The click goes through selectedRegion(0), so every visit to the tab rewrites the preference, resets the programmings and starts playback. The Florianópolis branch does not click. A plain visit therefore loses any alarm the user set on the PROGRAMAÇÃO tab, and the radio starts on its own. I mean to set the colors directly: btnRs gets the news_detail_title highlight and btnSc goes white. I'm not building a "silent" flag into the click handler, because the click path should keep resetting state when the user actually taps.

The test in PreferencesTest should set an alarm by tapping the first programming row's hour. It then stores Porto Alegre through ConfigManager and opens REGIÃO. It should assert that RS is highlighted and SC is white, that nothing is playing live, that exactly one alarm is still scheduled and that the database still holds 26 rows. I probably need to check whether the Santa Catarina branch sets both colors the same way.